The return result screen refers to `Paint.STRIKE_THRU_FLAG` when styling the original price. That is not a real Android paint flag, so the screen cannot compile or draw the struck-through original price. It should show the original price with a strike-through next to the selling price.

In the screen that shows a return request's result, the bind step sets `tv_origin_price.paintFlags` to `Paint.STRIKE_THRU_FLAG`. Android's `Paint` has no constant by that name. The flag that draws a line through text is `Paint.STRIKE_THRU_TEXT_FLAG`, so this reference is the bug. The intent is plain from the surrounding code: `tv_origin_price` holds the pre-discount price, shown beside `tv_sell_price`, and should look crossed out.

I am only swapping in the correct constant and keeping the plain assignment instead of OR-ing with the existing flags. The comment above it already says that assigning leaves strike-through as the only paint flag on this view, so I leave that choice alone. Other files in the project may use the same wrong name and still need a look. A UI or view test should check that the original price view's paint flags include `STRIKE_THRU_TEXT_FLAG` once the data is bound.